After a data sync download-and-restore, the database comes back as it was at upload, but settings such as the receipt salon name keep their post-upload values. A restore should bring back the uploaded preferences too, so the app matches the backup as a whole.

Right now `reinitDatabase` closes the `DatabaseHolder`, reopens a `DatabaseHelper` writable database, and refreshes `ServiceRepository`. The restore replaces the preferences file as well as the database file, but nothing rereads it. `AppPreferences` keeps handing out whatever was loaded before, so a renamed salon survives the restore. The preferences are opened multi-process, so calling `AppPreferences.init(this)` again should make them reload from disk. I'll do that inside `reinitDatabase` rather than in the restore path itself, because every caller that swaps files already goes through this method. I'll put the call before `ServiceRepository.refresh()` in case that refresh reads settings. I also need to update the Javadoc so it says preferences are reloaded too.

It still needs a look whether `init` re-fetching the SharedPreferences really forces a reload and not just a cached instance. The multi-process mode is probably what makes this work. The backup test should set the salon name before upload, rename it afterwards, restore, and then assert the original name alongside the customer count.